The default and ADAC way-options fragments for tour planning each carry their own copy of the same code. Each one wires up the speed seek bar, its speed label and the round-tour switch, pushes user changes into the routing options, keeps programmatic refreshes from being taken as user input, and refreshes the views when the fragment resumes. The two copies can drift apart, and any fix has to be made twice. I want this shared behaviour in one place in the common base fragment. The layouts, the visible behaviour and the default variant's preferred-ways radio group must stay exactly as they are.

Right now both DefaultTourPlanningWayOptionsFragment and ADACTourPlanningWayOptionsFragment keep their own mSpeedSeekBar, mSpeedText, mRoundTour and mUpdatingUI fields. Each one sets the seek bar's max to WayOptions.getMaximumSpeed() - 1. Each installs a listener that calls setSpeed(progress + 1) only when fromUser is true and no UI update is running. Each installs a checked listener on the round-tour button that calls setRoundTour, and each overrides onResume to call updateUI. Their updateUI methods are nearly identical: return early if the views aren't bound, set the flag, write the progress as max(0, speed - 1) and the formatted speed text, set the round-tour state, then clear the flag. The only difference is that the default variant also checks the radio button that matches getCostf().

The fix is to lift all of this into TourPlanningWayOptionsFragmentBase. Subclasses hand over their three views through one binding method, because the view IDs differ per layout: the ADAC variant uses its "type" view as the round-tour button. The base can't look them up itself. A separate showOptions method does the refresh. It returns early while the seek bar is still null, which keeps the old guard for updateUI calls made before onCreateView. onResume moves to the base and calls the abstract updateUI. Both subclasses then just delegate to showOptions, and updateUI stays as the public entry point other callers already use.

The preferred-ways part is the one piece that differs. I could give the base an optional RadioGroup with a cost-to-button mapping. But the ADAC layout shows the way choice through a click handler, not a radio group, so a generic group would fit only one subclass. Instead I'll add an overridable showCostF(int) hook with an empty default, called inside the updating window. The default subclass overrides it to check the matching button. Its RadioGroup listener still has to ignore programmatic checks, and it can't see the base's private flag. So the base exposes the flag through a read-only isUpdatingUI(), and the listener tests that.

Ordering matters. showCostF has to run while mUpdatingUI is true, or checking the radio group will fire setCostF and may clear results. The flag has to go back to false afterwards. The subclasses' onResume overrides go away, so the base's onResume is the only one left. The imports the subclasses no longer need should probably be cleaned up, and other subclasses of the base, if any exist, need a look to confirm they either bind views or tolerate showOptions doing nothing.

A test should check the following. A user drag on the seek bar sets speed to progress + 1. Refreshing from the routing container doesn't call setSpeed, setRoundTour or setCostF. The progress shows max(0, speed - 1). Resuming the fragment refreshes the views. Calling updateUI before the views are created does nothing and doesn't crash. In the default variant, the radio group reflects the container's cost value after a refresh.